The explosion and splash helpers inside the play view are hard to read. The Explode initializer is misspelled as "init_explod". Both Explode and Splash use a field called just "bf" as their "still on screen" flag. In Explode, the two booleans both carry the comment "flag of explode", so it is unclear which one means "still alive" and which means "draw the nuke cloud". Please give these clear, correctly spelled names and accurate comments so the per-frame cleanup loops are easy to follow. Behaviour must not change.

Today the play view has two small inner classes, Splash and Explode. Each keeps a frame counter nNumber and a boolean bf. Their init methods set bf to true when the sprites are added, and their finish paths set it to false when the sprites are removed. The update code walks explode_obj and splash_obj: it advances any entry whose bf is set and removes the rest with remove(i--). So bf already means "this effect is still visible and alive". The name does not say that.

Explode also has bfExplode. It is set to true on the touch path, which creates an explosion and a splash. It is set to false on the sprite-hit special-effect path. Inside Explode it decides whether the nuke_left_sprite and nuke_right_sprite parts are added and later removed. Both bf and bfExplode are commented "flag of explode", which is the real source of confusion. I'll rename bf to bfShow in both classes and describe it as the visibility flag. I'll keep bfExplode and fix its comment to say it controls the nuke cloud. Renaming bfExplode as well would touch more call sites for no real gain. The misleading comment is the actual problem.

The initializer init_explod is a typo, so it becomes init_explode. That means updating both callers. One is the touch handler, which passes this.mnTouchPnt. The other is the special-effect path, which passes the sprite's x and windowH minus its y. That second caller has a comment that names the method, noting that the initializer flips y back. The comment has to change with the call so it doesn't point at a name that no longer exists.

Every other reference to bf has to move to bfShow. For Splash that is the field, init_splash, and the method that removes splash_down_sprite. For Explode it is the field, init_explode, and the teardown that removes the nuke sprites. It also includes the two loops in the update step. Because these are inner classes of the play view, the compiler will flag any reference I miss. These look private to the play view, but I should still search the project for "init_explod" and ".bf" to make sure no other class touches them.

There are no edge cases in logic here. Conditions, assignment order and the remove(i--) pattern all stay exactly as they are. A useful check is mainly that the project builds. Beyond that, I'd confirm two things by hand. An explosion triggered by touch should still show the nuke cloud and clean itself up. An explosion from a sprite hit should show no cloud, and both lists should empty once the animations finish.